The clan fireteams screen casts each loader result's data to BnetDestinyFireteamFinderSearchListingsByClanResponse before processing it. The result should already carry that response type, so the casts can go, letting the compiler check the type instead of failing at runtime on a mismatch.

In both PaginatedLiveDataLoader callbacks of FireteamFinderClanFireteamsFragment, the code takes result.data, casts it with "as BnetDestinyFireteamFinderSearchListingsByClanResponse?", and passes it to processFireteamPageClan. One callback passes false and the other passes true. If there is no data, the callback returns false, meaning no further page follows. The cast exists because result.data is probably typed loosely, as a generic or Any-like value, so the compiler cannot see that it matches what processFireteamPageClan expects. I want the result type itself to declare the clan listings response, so that result.data is already the right nullable type and the plain ?.let is enough.

Making this work needs the API call or result wrapper in another file to expose a typed payload. That part still needs a look; adding a safe cast here would only hide the mismatch. The null path has to stay the same, so missing data still returns false. A test should confirm that an empty result stops pagination and that a populated page goes through processFireteamPageClan with the same boolean flag each callback uses now.